When I pick more images from the gallery editor's picker, the images I had already chosen disappear and only the new picks remain. Each new selection should be added to the existing grid, so users can build up a set over several picker sessions without losing earlier choices.

Right now onPickResult checks that the result is ours, meaning REQUEST_CODE, RESULT_OK and non-null data. It then passes Matisse.obtainPathResult(data) straight to setStringPaths, which replaces the whole list. That is why earlier picks vanish. The fix is to start from a copy of adapter.getItems(), append the newly returned paths, and hand the combined list to setStringPaths. I copy into a new ArrayList and do not add to the adapter's list in place. That way I never mutate the adapter's backing collection, and I keep whatever notification and refresh logic setStringPaths already has. The original-quality flag still comes from this result, and I'll update the doc comment to say "appended".

Some edge cases need a look. Duplicates are possible if the user picks the same image twice, and nothing here filters them. Any maximum count set when the picker is launched probably needs to take the current size into account. I also need to confirm that getItems returns the string paths setStringPaths expects. A test should pick twice and check that the grid holds both batches in order.